Push notifications do not work reliably from start to finish. The dashboard should register the device for push once it loads, and signing out should unregister it so the server's registration record is removed. Today, the step that clears the device's registration sends the wrong user identity, which is the selected student rather than the signed-in account. A server reply that comes back without a message can also crash the app. On recent Android versions, posting a notification fails because its tap intent does not declare whether it can be changed. Registration, sign-out cleanup and notification taps should all work.

In GCMManager, both server callbacks read registerDevice.message and call equals on it directly. One decides whether a "0" reply means the device was not registered; the other decides whether to clear the stored mobile id. If the reply has no message field, that call throws before any preference is written. Flipping the comparison to "0".equals(registerDevice.message) keeps the meaning for real replies. For a null message, the first check becomes false, so the mobile id is saved as if registered. The second becomes true, so the stored mobile id is cleared. That matches the intent that only a reply other than "0" clears the old value. I prefer this to adding separate null checks, because the comments already describe the logic in terms of "0" versus anything else.

The method that resets PREF_KEY_IS_GCM_TOKEN_SENT_TO_SERVER and then conditionally clears the mobile id is probably the unregister path. It takes its userId from AppConstants.selected_student_id. A parent account can switch between students, so that value is not the identity the device was registered under. It should use AppConstants.getUserCredentials().Token instead. I still need to check that the register path sends the same identity, and what getUserCredentials returns after sign-out has begun. If the credentials are already cleared at that point, the TextUtils.isEmpty guard would skip the request or fail on a null object.

The notification PendingIntent only passes FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent has to state whether it is mutable, and nothing here needs to change it afterwards, so FLAG_IMMUTABLE is the right addition. The dashboard side now calls registerForPush once it loads. A test should sign in and wait for PREF_KEY_MOBILE_ID to be set. It should then check that the server has a device_registrations row for that id, sign out, and confirm the registration is gone.